The Danish dealers view model does not fit the current shared module APIs. It requires a non-null ModuleHeader, so a module delivered without a header cannot be built. Its two page indicator colour lookups pass named arguments to ModuleStyleInfo that probably no longer match that class's parameter names, which breaks the build. The view model should accept a missing header, as the other casino module view models are being changed to do. Its page indicator colours should keep resolving from the current module group, the DANISH_DEALERS module type and the module's colour scheme, or the default scheme when none is set.

Right now DanishDealersViewModel takes a non-null ModuleHeader and passes it straight to BaseHeaderViewModel. It builds pageIndicatorColorAttrId and selectedPageIndicatorColorAttrId from a ModuleStyleInfo with the named arguments currentModuleGroupId, moduleId and colorScheme. The sibling view models use moduleGroupId, moduleTypeId and moduleColorScheme. So ModuleStyleInfo probably declares those names, and this file's named arguments no longer compile. Renaming them is the smallest fix. I want to keep the named form rather than switch to positional arguments: three parameters of mixed types in a fixed order are easy to get silently wrong.

For the header, I make the constructor parameter ModuleHeader? so a module without a header can still be built. That only works if BaseHeaderViewModel accepts a nullable header and its header-dependent bindings cope with null. I still need to check that, along with whatever factory builds this view model. The values passed into ModuleStyleInfo stay the same: the current group id from moduleGroupInterface, CasinoModuleType.DANISH_DEALERS.moduleId, and the module's colour scheme falling back to ModuleAttributes.ModuleColorScheme.default. Only the argument names change.

The same kind of alignment is happening in the favourite games, lobby launcher, tables group and lobby item view models. It covers the renamed config and style parameters, getCurrentModuleGroupId(), and .default instead of getDefault(), so I should make it all consistent in one pass.

A test should build DanishDealersViewModel with a null header and with a real one. In both cases, with no module attributes, it should check that both page indicator attribute ids match what ModuleStyleUtils returns for the default scheme and the DANISH_DEALERS type in the current group.